In the device control screens that can show an IP camera, closing the camera view, reopening it, or leaving the screen does not fully release the camera session. The video renderer keeps running, and on exit the P2P stream and connection can stay open. Camera resources should be released whenever the view is closed, replaced, or the screen goes away. Separately, the RGB control buttons stay highlighted when a touch is cancelled instead of released.

Right now, in rgbdev, Close_Camera calls NativeCaller.StopPPPPLivestream and StopPPPP for camera_id and then hides the frame. It never tells the showCammer instance to clean up, so its rendering side probably stays alive. showcammer creates a new showCammer each time and overwrites the old reference without tearing it down. The teardown method stops ezPlayView but does nothing for the P2P camera, so leaving the activity while a stream is open leaves the native session running. I add the teardown in three places. In Close_Camera I call show.onDestroy() and null out show. In showcammer I destroy any previous instance before replacing it. In teardown I destroy show and, if camera_id is non-empty, stop the livestream and the PPPP connection. I guard every call with null and empty checks, because the camera may never have been opened. The same fix is needed in the sibling activities (curtain, Lock_activity, tglight, rfdevice, showsensor, twowaylight), since they copy this pattern.

The button touch listener only resets the highlight on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, the image stays lit. I treat ACTION_CANCEL the same as ACTION_UP. Tests should check that show.onDestroy() is called once per close or replacement. They should also check that teardown stops the native stream only when camera_id is set, and that a cancelled touch resets the light.